Robolectric job tests that share a JVM leak state through the default EventBus. Screens from an earlier test that never unregister stay subscribed, so later tests get stale events delivered to dead activities. Each test should begin with a clean default event bus so tests stay independent.

HostApplication's onTerminate, which Robolectric calls after every test, already avoids System.exit and resets static state. Right now that means turning ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection. The greenrobot EventBus default instance is another static that survives from one test to the next. Any activity or fragment that registers in onCreate and never unregisters stays on that bus. The coming job tests, such as the market tab refresh and publishing a moment, drive MainActivity and its fragments. Later tests would therefore post to subscribers left over from earlier ones.

Unregistering every leftover subscriber would mean tracking them. It is simpler to null out EventBus.defaultInstance through reflection in the same try block, so the next getDefault() builds a fresh bus. Any ReflectiveOperationException is already wrapped in an IllegalStateException, and I keep that. A test should check that the bus after teardown is a new instance without stale subscribers. In practice, running the job tests together in one fork should pass.